The JSON adapters in app.ui3 for Boolean, Int, Double, String, Date, LocalDate and LocalDateTime sit on an in-house adapter base and writer. They should become plain Moshi adapters, so they can be used and tested like any other Moshi adapter. Their current lenient reading of backend data must stay as it is: nulls become defaults, and dates are accepted in both supported forms.

Today each adapter extends `ObjectProvider<T>`, writes through `JsonValueWriter`, and consumes a JSON null with `reader.ab()`, a call whose meaning is unclear from its name. Reading already goes through Moshi's `JsonReader`, and the overrides already have the shape of Moshi's `fromJson(JsonReader)` and `toJson(writer, T?)`. So I can extend `JsonAdapter<T>` directly instead of keeping the wrapper and adding more on top of it. The private writer extensions then take `JsonWriter`, and their `value(...)` calls should resolve on that type. In place of `ab()` I use `nextNull<Unit>()`, which consumes the null token explicitly and fails if the token is not null. `skipValue` would accept anything without complaint.

The behaviour has to stay the same. Boolean, Int, Double and String map null to false, 0, 0.0 and "". LocalDate and Date return null for a null token. Bad dates go to `ErrorReporter` and come back as null. A test should check these cases through Moshi's string overloads. It should also check that LocalDate reads both "2024-03-05" and "03/05/2024" and writes the ISO form, that Date parses to local midnight, and that a quoted "2.5" is read as a Double. Any remaining users or registrations of `ObjectProvider` still need a look.